The share popup still comes from the old com.shop.xiaolancang.share package, while the share dialog has moved to the shared app.share module. This file should use the relocated dialog so both share entry points agree and the old dependency can be dropped.

Right now the file imports SharePopup from com.shop.xiaolancang.share. showShareDialog builds a ShareDialog, sets its initialPrice from increasePrice, attaches the callback and shows it under the tag "share". The share dialog now lives in app.share, and the relocated class exposes the starting price as defaultVal instead of initialPrice. That means this call site, and the comment above it, have to use the new property name. Otherwise the file breaks as soon as the old class goes away.

I import app.share.ShareDialog under the alias SharePopup. That way the existing uses of SharePopup further down the file keep compiling without touching each one. The alias does mean SharePopup and ShareDialog may now resolve to the same class. Which ShareDialog the unqualified name refers to here still needs checking, as do the ShareDialog.ShareSelectCallback references. A test should confirm that increasePrice actually reaches defaultVal and that the dialog still shows with the "share" tag.